When generating lyrics in the AI music chat fails (for example because the server cannot be reached), the reply bubble keeps showing its loading state forever. The send button and input do come back, but the last message still looks like it is streaming, and the user gets no sign of what went wrong. A failed lyrics request should end the reply's loading state and tell the user about the error. No message should pop up when the request ends only because the user left the screen.

In AiMusicChatActivity the streaming callback's onError only resets isGenerating and re-enables btnSend and etInput. The adapter is never told that the stream is over, so the last ChatMessage keeps isStreaming true and its bubble keeps animating as if text were still coming. The error string is simply dropped. The success path probably already calls something on the adapter to close the stream. The fix is to call adapter.finishStreaming from onError as well. I pass false, false so the message is closed without being treated as a completed result. I still need to check in ChatAdapter what those two flags mean exactly.

For the user-facing part I show the error through ToastUtils. Leaving the screen cancels the request, and that cancellation also arrives in onError, so I only toast when the error text is non-empty and the activity is not finishing. A cancellation toast over whatever screen comes next would be noise. I leave the existing resets of isGenerating and the inputs as they are.

The test in GenerateSongsActivityTest drives the real flow. It signs in against the fake backend, opens the chat, and waits until mPromptLiveDataList is non-empty. It then points the backend at port 1 on localhost, where nothing listens, so the lyrics request fails. After clicking ai_song_tv1 it waits for btn_send to be enabled again and asserts that the last message in the ChatAdapter is no longer streaming. That pins the stuck loading state. The toast is not asserted.